The shared view model base no longer fits how the rest of the app uses it. Feature view models in other packages declare their own event types on top of the base event type, and the error dialog expects an error event of a specific shape and name, but the base type is sealed and its built-in error and warning cases are named differently, so these callers do not line up. Screens also need a simple way to start work in the view model scope whose failures reach the same error handling as everything else. Please bring the base class in line so these screens build and report errors consistently.

Right now the base view model declares its event type as a sealed interface with Idle, Error and Warning inside it. handleError logs the throwable and maps it to an event: network failures become a non-fatal error with the network message, FileLimitExceededException becomes a warning, and anything else becomes a fatal unexpected error. It then casts that event to E unchecked and emits it. The exception handler is private, handleError is protected open, and the only scoped helper that routes failures through the handler is the stateIn extension, which uses viewModelScope plus the handler.

The mismatch has several parts. Feature view models such as the map invite and map info screens declare their own sealed Event interfaces extending the base event type, but a sealed interface only allows direct subtypes in its own package and module, so those declarations probably cannot compile against it. The dialog helper's showErrorDialog asks for an ErrorEvent, not Error. And handleError is probably called from the ErrorHandler that is built with this view model, a separate class where protected members are not visible, so it needs to be public.

I am dropping sealed from the base event interface, renaming it Event2, and naming the built-in cases ErrorEvent and WarningEvent to match the dialog helper. The other way out, keeping it sealed and moving every feature's events next to it, would pull feature knowledge into the architecture layer, so I am not doing that. I am widening the exception handler to protected and adding launchCatching, which launches in viewModelScope with the caller's context plus the exception handler. That gives subclasses one entry point instead of each wiring the handler by hand. The stateIn helper already uses the plus operator on a scope, so the import for it belongs here. I am also renaming the emitEvent parameter to provider. It is still evaluated at once on the caller, and only the emit is launched.

Some things need care. Once the interface is not sealed, any when over the base event type is no longer exhaustive, so collectors need an else branch. The unchecked cast stays, so each E still has to accept the built-in events. In launchCatching the handler sits on the right of the plus, so it replaces any exception handler the caller passes in context. Cancellation does not reach the handler. Idle is still emitted in a finally block after execute, whether or not it throws. Every subclass, PlaceholderViewModel, the bottom sheet dialog's type bounds and the dialog helper have to move to the new name, and any remaining references to Error or Warning still need a look.

Tests should pin the mapping in handleError: a network exception yields ErrorEvent with the network message and isFatal false, FileLimitExceededException yields WarningEvent carrying that throwable, and anything else yields a fatal ErrorEvent. They should check that a failure inside launchCatching arrives as one of these events, and that Idle still follows a throwing execute.